Every time the barcode popup in the task info view is shown, the barcode generation runs on a brand-new single-thread executor. That executor is never shut down, so repeated opening leaves idle threads behind. Showing the popup should instead reuse a shared, bounded set of background threads.

Right now the show path makes the progress bar visible, hides the image view and starts a GenerateBarcodeTask with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its thread is not a daemon and does not time out, so every show probably adds a thread that lingers. I could store one executor in a field and shut it down when the view detaches, but then I have to manage its lifecycle and decide what happens to a task that is still running. AsyncTask.THREAD_POOL_EXECUTOR already exists, is bounded, and AsyncTask is designed to use it, so I'll pass that to executeOnExecutor. That still lets tasks run in parallel, unlike the default serial executor.

I still need to check that AsyncTask is imported and whether Executors is used anywhere else in the file. If it isn't, that import can go. The popup is still shown with the parent cast to View, which stays as it is. A test should open the popup many times and confirm that the thread count does not keep growing and that the barcode image still appears in place of the progress bar.